A push notification sometimes crashes the app instead of showing. This happens when none of the app's tasks is running, and when the message's notitype has no screen of its own (for example "general"). Every push should still show a notification. With no task running, tapping it should go through login as from the launcher. An unknown type should open the app from its launcher screen.

In onMessageReceived, the service reads the top activity with am.getRunningTasks(1).get(0).topActivity. It then compares that class name against a list of screens such as LoginMemberDetailActivity and AccountProfileActivity to decide where the tap should lead. When the app has no task, the list is empty and get(0) throws before any notification is built. I want the empty case to act as if the app were opened from the launcher. So I substitute a ComponentName for SplashActivity and let the existing class-name checks route it. Splash is not in the list, so it should take the same path as a launch from outside, probably ending at LoginPasswordActivity with the type's position. A separate branch would only duplicate that logic.

The second problem comes after the channel is created. The intent is probably chosen only for known notitype values, so another type leaves it null, and the notification probably fails to build around it. I default it to SplashActivity at that point. A test should cover both cases. Pushing "inbox" with no task should target LoginPasswordActivity with position 3. Pushing "general" with HomeActivity on top should target SplashActivity. The test helper also needs to allow an empty task list and a broadcast count other than exactly two.